The account page's three-action row currently gets its content from the shared two-argument lambda class. That class has been stretched to also act as a three-argument function, with a public mutable third capture and a separate constructor. Only one kind (7) uses this path. The shared class should go back to a single clear role, and the account page's three actions should keep laying out in the FlowRow exactly as they do now. That keeps the class's capture contract honest and easier to maintain.

Today ActionLambda2 implements both Function2 and Function3. Next to the final switchId, capturedA and capturedB it carries a non-final public capturedC, which only a second constructor taking three vf.a_2 actions sets. Its three-argument invoke casts the composer and the changed flags. For kind 7 it either calls ActionRowButtons.accountActions with the three actions or skips via composer.V(). Every other switchId throws an IllegalStateException. This second role breaks the class's own rule that switchId and the two captures fit together. Any instance built through the two-capture constructor leaves capturedC null, and calling it as a Function3 fails only at runtime.

I'm removing the Function3 interface, the capturedC field, the three-action constructor and the three-argument invoke, so the class holds only its three finals. The one caller, ScreenContent's case-9 FlowRow, switches to constructing a UiLambda with the same three actions and kind 7 inside the same e3.p_2.d wrapper. UiLambda probably already handles three-action kinds through its three-argument invoke. I still need to confirm that it exposes that four-argument constructor and that its kind 7 reaches accountActions under the same skip condition, (changed & 17) != 16. Splitting into a new dedicated class is an option, but reusing an existing three-argument lambda avoids yet another switch class.

I also need to search for any other place that constructs ActionLambda2 with three actions or casts it to Function3, because those would now fail to compile. A test should render the account page in its FlowRow path and check that all three buttons appear and fire their actions, both when maxPerRow is 3 and when it is the other value.